The test for saving a custom neon theme starts CustomNeonKeyboardActivity directly, with a bare intent. A real user never reaches that screen that way. They pick a neon pack from the theme grid, preview it, and press customize. Because the test skips that path, it never checks that the chosen pack's animation reaches the saved theme. The test should follow the user's route instead: grid, then free pack "1", then preview, then customize, then save. It should then confirm that the saved custom theme and the applied keyboard theme both carry the animation the preview downloaded.

Right now customNeonThemeSavedAndApplied builds CustomNeonKeyboardActivity from a plain Intent and goes straight to the corner seekbar. It checks the saved corner, that the theme type is neonTheme, the 15dp radius, and that the activity finishes. Nothing in it depends on which neon pack was chosen. If the animation path got lost between the preview screen and the custom editor, the test would still pass. It also never touches MainKeyboardThemesActivity or NeonKeyboardPreviewActivity, though every real customization passes through both.

I want the test to start from the theme grid. From the comment I'm writing, the local ad config hides the neon tab, so the grid probably opens on the neon packs. Its list, neonAnimatedList, fills asynchronously, probably through ContentServer or Retrofit, and the results come back on the main looper. A single idle call won't be enough. I'll add a small await helper that takes a BooleanSupplier. It idles the main looper and sleeps 25ms per pass, up to 200 passes, then asserts the condition holds so a timeout fails clearly. I'll use it twice: once for the list to fill, and once for the grid to start its next activity, because the click may download the pack before it navigates.

For the pack, I'll scan neonAnimatedList for categoryId "1", the free pack, rather than hardcoding index zero. The order from the server or the local config may change. I'll go through themesAdapter.themeClickCallback.onSelected with the grid as context, since that is the handler the adapter item click ends in. I still need to check that passing null for the view and model arguments is acceptable there. If a paid pack were picked, the flow might route to PremiumAccessActivity, which is another reason to pick pack "1" explicitly.

Next I build NeonKeyboardPreviewActivity from the grid's started intent. I read TempNeonAnimPath from PreferenceManager and assert it names an existing file, which shows the download actually happened. Then I click customizeButton on the binding. Using the existing next() helper, I assert the started component is CustomNeonKeyboardActivity and build that activity from this real intent rather than a synthetic one. The rest of the flow stays the same: the tab switch, corner 100, and the save.

The new assertions check that the saved custom model's getThemeAnimationName equals the temp animation path, and that the applied keyboardTheme's getNeonAnimationPath equals it too. That covers both persistence and application. The existing assertions on corner, theme type, radius and finishing stay as they are. The method now declares throws Exception, because await sleeps and the loaders may throw.

I need imports for the two grid and preview activities and for BooleanSupplier. No production code changes. The grid's neonAnimatedList and themesAdapter, and the preview's getBinding, have to be reachable from the test package, which I should confirm.